The copy and move actions of the copy service do not actually copy or move anything. A request only records its source files in the service's copiedFiles list, and the folder named in the intent's data URI is ignored. When a user asks to copy or move videos, the files stay where they were. A copy request should place each file, under its own name, in the target folder, creating that folder if it is missing. A move request should do the same and then remove the source. The work must not freeze the app.

Today onStartCommand handles "com.uplayer.action.COPY" and "com.uplayer.action.MOVE" the same way. It adds a File for each path to copiedFiles and returns START_NOT_STICKY, and nothing touches the disk. So I need the target folder from the data URI as a File, and one helper that takes the sources, that target and a move flag. The helper gets a copy of copiedFiles rather than the live list, because later requests keep adding to that list while the work runs.

onStartCommand runs on the main thread, and video files can be large. That is why I run the transfer on a new worker thread instead of inline. Inside it I first call mkdirs on the target. Each source goes to a file of the same name inside the target. For a move I try renameTo first, which is instant when both paths are on one volume. If the rename fails, as it will across volumes such as internal storage to an SD card, I fall back to a stream copy with a 64 KB buffer and then delete the source. If the copy throws an IOException, I log it and skip that file, so a failed move never deletes its source. A file of the same name already in the target gets overwritten. I will also update the class comment, since it still says the target is not stored.

Tests should check four things. A copy leaves the source and produces an identical file in the target. A move removes the source, both on the same volume and across volumes. A missing target folder is created. An unreadable source, when moved, is still in place afterwards.